When the comments screen is closed, requests that were already started keep running. This covers Google sign-in, sign-out, the request that runs after a login check, posting a comment and replying to one. Each of them runs in its own detached coroutine, so it can finish after the view model has been torn down. It then calls back into a view model whose handlers have been nulled out, and it holds that view model in memory until the request ends. These requests should stop when the view model is cleared, and one failing request should not cancel the others.

Today signInWithGoogleToken, signOut, postComment, replyToComment and the method that launches request code 2 each build a fresh CoroutineScope out of a CommentsErrorHandler plus Dispatchers.Main. Then they launch a block object such as CommentsRequestBlock, PairTaskBlock or TripleTaskBlock. None of those scopes has a parent Job, so nothing owns the coroutines. The teardown code already cancels voteJob and nulls out onReport, onScrollToComment and cardCommand. The request coroutines are never cancelled, so they can resume on Main after teardown, touch cleared state, and keep the view model reachable through the block objects.

One option is to track each request in its own Job field, the way loadJob and voteJob work. That would need five more fields, and two requests of the same kind would overwrite each other's handle. Another option is viewModelScope. But these launches depend on a per-call CoroutineExceptionHandler, and the teardown routine does explicit cleanup that I want to keep in one place. So I'll add a single private SupervisorJob, requestJob, and add it to each of the five scope contexts. Every request becomes a child of it, and one requestJob.cancel() in the teardown block, next to the voteJob cancel, stops them all. It has to be a SupervisorJob rather than a plain Job. With a plain Job, an exception in one request would cancel the parent and every sibling, and any later launch would start out already cancelled. With a supervisor, a failure stays in its own child, and the CommentsErrorHandler in that child's context still sees it.

An edge case: once requestJob is cancelled it stays cancelled. A launch after teardown starts cancelled and never runs its block. That fits a cleared view model, but I should check that nothing reuses this instance after cleanup. The other launches I'm not changing, such as signInWithIdToken and the load and vote paths, still need a look to see whether they have the same problem. reload is a suspend function, so it runs in its caller's scope and is not affected.

A test should start postComment with a repository call that suspends, run the teardown, and check that the block never resumes or reaches cleared handlers. A second test should make one request throw and check that a request running at the same time still completes and its error handler is called.